The sport track map screen shows the total distance as twice what the device recorded. A stored "1,25" appears as 2.5, and the sport history list has the same problem. Users see inflated kilometres and miles, so their workout records are wrong. The map screen should show the recorded distance as it is. It must still accept a comma as the decimal separator and keep the existing unit switching.

In GaoDeMapActivity the total distance is computed in two places: right after CheckUnit runs, and again in the case 1 branch of the update handler. Both take L4M.BTIcc_Sport.mTrackInfo.mSumDist, replace the comma with a period, parse it with Float.valueOf and then multiply by 2. That multiplier is the cause. The value reaching tvId_mile is double the stored one, both when unitStr is "CM KG" (formatted to two decimals by CommonUtils.setformat) and in the else branch. The comment even documents the doubling as intended. I'm dropping the "* 2" in both places rather than halving later or adjusting only the display, so the parsed KM stays the true value. I'm also rewriting the comment so it no longer claims the doubling.

SportHisctivity has the same "*2f" on mSumDist and needs the same fix so history and map agree. Its energy multiplier "*3f" is a separate question and I'll leave it alone here. Other screens that read mSumDist probably need a look too. A test should check that "1,25" shows as 1.25 in metric. It should also check the imperial branch, which now receives the undoubled KM.